The download screen's background task, like other parts of the app, uses names that mislead. The folder the database file goes into is called an SD card root, though it is the app's private databases folder. The content length is called `xlength`. The post-execute result, a String, is called `aVoid`. The preferences helper's int setter is called `HIT`, which says nothing about what it does. Anyone reading or changing this code has to work out each meaning again. I want these names to say what they hold or do. Behaviour, stored keys and defaults must stay exactly as they are.

In the download screen, `MyAsyncTasks` does the work. `doInBackground` opens the URL and reads the content length into `xlength`. It finds the parent folder of `getDatabasePath("gurbani.db")` and keeps it in a field called `sdCardRoot`, creating the folder if it is missing. The file is written there under the last path segment of the URL, and progress is published as a percentage of `xlength` when that length is positive. `onPostExecute(String aVoid)` logs the value when it is not null. On the first run, when `gurmukhi_size` reads as 0, it seeds default sizes and language flags through `PREFERENCES.HIT`. It then sets `Saved` to true.

Nothing here is broken in behaviour. The trouble is that the names lie or say nothing. The comment right above the folder lookup says this is the app's databases folder, where `DbaqliMai` opens gurbani.db, yet the field is still named after an SD card. Someone could reasonably suspect external storage and go looking for permission handling. `aVoid` suggests an `AsyncTask` whose result type is `Void`, but the task is declared with `String` as its result, and the null check depends on that. `xlength` is only an unclear name for the file length. `HIT` hides the fact that the method puts an int and commits.

I am renaming in place: `sdCardRoot` becomes `databaseDir`, `xlength` becomes `fileLength`, and `aVoid` becomes `result`. In `PREFERENCES`, `HIT` becomes `SaveIntData`, which sits beside the existing `getIntData`. I could instead add `SaveIntData` and keep `HIT` as a deprecated alias. For a class used only inside the app, though, two names for one thing just keeps the confusion alive, so I rename it outright and fix the callers. I also leave the field at task level rather than narrowing it to a local. Moving it would change structure, and this pass is only about names. The same clean-up runs through `Searching`, `SearchShabad` and `SearchedDataGurmukhi`, so the renames should land together.

These edits must not change any behaviour. Every condition keeps its exact form: the `fileLength > 0` guard before the division, the two `exists()` checks, and the `== 0` test on `gurmukhi_size`. Every preference key and seeded value stays the same: 30, 20, 30, 20, 30, 20 and 2 for the sizes and background, and 1 for each language flag. The log texts stay the same apart from the variable they print. `SaveIntData` still calls `putInt` and then `commit`, so writes stay synchronous, just as `HIT` was. The one real clean-up in `PREFERENCES` drops a redundant float cast in `getFloatData`. The default stays `1000.f`.

Since `HIT` is public, every caller across the project has to switch to `SaveIntData`, or the build breaks. Settings screens and font-size controls probably call it, and I still need to search the project for them. The same goes for the other renamed members, such as `creteria` becoming `criteria` and `curentItem` becoming `currentItem` in `Searching`. They are public fields that other classes may read. The comment in `Searching` that names `cke()` must be kept in step with that method's new name.

No test can observe a rename directly, so the check is mostly that the project compiles with no stale references. A useful test would pin the first-run defaults. After the post-execute path runs with a non-null result and an empty `settings_pref`, `settings_pref` should hold the seven size and background values above, and `languages` should hold 1 for gurmukhi, roman, english and attributes. A second run must not overwrite them once `gurmukhi_size` is non-zero. That fixes the behaviour that the `SaveIntData` rename touches.